Several debug-logging guards in the online multiplayer scene compare the log level against a bare literal 0, for example `Gdx.app.getLogLevel() != 0`. A reader has to know libGDX's numbering to see that this means "logging is not turned off." The same pattern appears in other scenes and in game logic. The goal is for these checks to read plainly as "skip debug output when logging is disabled." The behaviour should stay exactly as it is today, and the style should be consistent across the places that use this guard.

In `initUserName` and `onRoomFetched`, the scene wraps its debug output in `if (Gdx.app.getLogLevel() != 0)`. This skips building the debug strings, such as the username fetched from the server and the room creator name, when logging is off. The logic is correct, but the magic 0 hides the intent. Someone reading it could misread it as "debug level only" rather than "anything but silent."

libGDX already names this value `Application.LOG_NONE`. I'll import `com.badlogic.gdx.Application` and compare against that constant. I considered tightening the guard to `>= Application.LOG_DEBUG`, since the body only calls `AppLog.logDebug`. That would change which log levels build these strings, though. This task is purely about readability, so I'll keep `!=` and the same threshold. Whatever `AppLog.logDebug` does internally is not affected either way. The value of `LOG_NONE` is 0, so behaviour stays identical at every level.

The same guard with a bare 0 shows up in `ProfileScreen` (`loadUsername`, `updateStats`) and in `GameLogic.determineNextRoundFirstTurn`. `GameLogic` goes through `Logger.INSTANCE.getLogLevel()` instead of `Gdx.app`. I'll apply the same constant in all of these so the codebase stays consistent. It's probably also worth searching for any other `getLogLevel() != 0` left behind.

There's nothing new to unit-test here. The only thing worth pinning down is that with the level set to none, the debug branches don't run, and with any other level, they do.